Turning option bit 1 off in ChartPropertySetter.setOptionBit1 also wipes bit 6 and any other high bits in both cell-array width entries. For example, 0x4B ends up as 0x0A. Switching bit 1 off should clear only its own flag and leave the other option bits as they are. Today it silently undoes a previous setOptionBit6.

Right now setOptionBit1(false) masks widths[0] and widths[1] with 0x1E. That keeps only bits 1 to 4 and drops bit 0, bit 6 and anything else above bit 4. The doc comment even records this: 0x4B & 0x1E = 0x0A. So calling setOptionBit6 and then switching option 1 off throws away bit 6. The "on" branch ORs in 0x01, so the "off" branch should be its exact inverse and touch only bit 0. Masking with ~0x01 does that. Widening 0x1E to some other constant would still bake in assumptions about which bits exist. I also rewrite the comment so it describes the new behaviour, with 0x4B becoming 0x4A.

A test should set widths to 0x4B, call setOptionBit1(false), and assert that both entries are 0x4A. It should also check that true followed by false returns the original value. applyAxesModify runs after this, as it did before.